In the notifications list, a notification whose image URL is null crashes the app during binding. Rows with no image can also show a stale logo left over from a recycled row. Rows without an image should bind safely and show no image.

In NotificationAdapter's onBindViewHolder, the code calls imgUrl.equals("") on the value from getImage(). A null URL therefore throws, and the existing comment even states that the URL must be non-null. When the URL is empty, nothing happens at all. Because RecyclerView reuses holders, holder.imgLogo keeps whatever the previous binding loaded, whether through Glide or GlideToVectorYou, so an image-less notification can show someone else's logo. I want to guard null alongside the empty string and, in every other case, call Glide.with(context).clear(holder.imgLogo). That cancels any pending request and resets the view. Glide's clear is better than setting a null drawable by hand because it also stops an in-flight load from landing later.

The same stale-image issue exists in FutureResultAdapter, SpotsResultAdapter, FutureAdapter and SpotsAdapter, which only skip loading on null. They need the same else branch and updated comments. A test should bind a row with an image, then rebind it with a null URL and with an empty URL. It should assert there is no crash and the ImageView ends up empty. The ".svg" path should still route through the vector loader.